On the discount goods list, pulling down to refresh dismisses the spinner straight away, before the new data has arrived. Stale items can also stay visible while reloading. The spinner should stay up until the server answers, and the list should clear at once when a refresh starts.

In the pull-down handler, onRefresh clears items, calls loadGoods(), and then calls refreshView.stopRefresh() on the very next line. loadGoods() is probably asynchronous, with results coming back through the ReturnDataInterface callbacks. So the indicator stops before any response exists. The adapter is also never told that items was emptied, so the list view can keep drawing rows that no longer exist in the backing list. I'll notify the adapter right after clearing. I'll also move stopRefresh into success(), alongside stopLoadMore(false), so both indicators stop when a response actually lands, whatever its status code.

Stopping in success alone misses the error path. The interface probably has a failure callback that also needs both stop calls, and I still need to look at it. A test should check that the refresh indicator stays active until the callback fires. It should also check that it stops on both a 200 response and a non-200 response.